Some local names in the speech service helper say the wrong thing. The two-argument constructor calls its init listener `checkSwitchListener`, and `getCurSpeechVoice` holds its single result in a variable called `voices`. Rename them to match what they hold, so readers are not misled. Behaviour should not change.

The constructor takes an InitListener and stores it in mInitListener. Its doc comment says the listener gets onInit on the first connection and onReConnect on later ones, so it is a general init listener. The parameter name checkSwitchListener suggests some switch-checking role it does not have, and I'll call it listener. In getCurSpeechVoice, the local is named voices even though the method returns one SpeechVoice, and I'll call it voice. I am leaving the AIDL call mService.getCurSpeechVoices alone. Renaming it would touch the service interface and its callers, which is outside this cleanup and needs its own look.

Both renames are local: a parameter and a method-local variable. The public signatures stay as they are, so callers need no updates. The null check on mService, the RemoteException and NullPointerException handling, and returning null on failure all stay the same. There is no new behaviour for a test to pin down. A compile plus the existing tests is enough.